The home view model's names no longer say what they hold. The LiveData that service actions post their outcomes to is called connectionLogs, although it carries action results, not connection logs. The restart, start and stop code should use names that match the data. Their timeout comments also need to state the real wait.

ServiceRestarter.restart runs the box.service restart script on the IO dispatcher. It posts the outcome to vm.connectionLogs, waits through vm.awaitCoreState(CoreActiveState), and then syncs the core state. The name connectionLogs is misleading, because this flow holds success or failure results of user actions. HomeViewModel is being cleaned up, with names changed to match what each field holds. Here that means reading vm.actionResults instead. ServiceStarter, ServiceStopper and SettingsSyncJob read the same flow and need the same rename, or they will not compile.

The wait comment is also wrong. It says 4 seconds in the restarter and 6 in the starter and stopper. All three call the same awaitCoreState, so at most one of those numbers is right. I'll set all three to 10 seconds, which I expect is the real limit in awaitCoreState, and confirm it there. A test should check that a restart result reaches actionResults. It should also check that hitting the timeout is logged as still waiting, not as a failed restart.